The notification check isSnackbarAllowed has a parameter that goes by three names. The interface calls it an ID, the base activity calls it `information`, and GameActivity calls it `currDuration`. In practice it always receives the negotiation mask of a notification. The misleading names make the snackbar rule hard to follow and easy to misuse. The parameter should be named and documented consistently as the negotiation mask, with no change in behaviour.

In ConspiracyActivity's broadcast receiver, the value read from the "notifNegoMask" extra, defaulting to 0, is stored in a local named `information`. It is passed to isSnackbarAllowed, and when that returns true and pushMsg is not empty for the current game, the message is shown persistently. The interface IManageNotification declares the parameter as `ID`, and its comment says both checks take a game ID. The base implementation names it `information` and returns true. GameActivity names it `currDuration` and allows the snackbar only when it equals 0. None of these names describe what is actually passed, so a reader of GameActivity could think it gates on a duration.

I want to rename the local, the interface parameter and both overrides to `negoMask`, and fix the interface comment to say the second check takes a notification's negotiation mask. Parameter names do not affect override resolution or the calls the receiver makes, so behaviour stays the same. Other implementers of IManageNotification probably exist and still need a look. No new test is needed beyond existing ones still passing. If a test is added, it should check that a mask of 0 allows the snackbar in GameActivity and a non-zero mask blocks it.